The LinkRef method that sets or clears a reference's time of day is named withRange. The name suggests a time range, but the method only stores one ProtoTimeOfDay, or clears it when given null. Callers in the date picker, the recurrence helpers and the reminder code read misleadingly. The method should carry a name that says it sets the time of day, with behaviour unchanged.

LinkRef.withRange takes a ProtoTimeOfDay and builds a copy with presence bit 2 set from it. When passed null it clears the field, and ActionClickListener relies on that to strip the time before checking the date against DeepLinkHelper.currentDayStart. Nothing about a range happens here. The name invites misreading, for example that the null call drops some interval rather than the hour, and one caller's comment even speaks of "a time range". I am renaming the method to withTimeOfDay so it matches hasTimeOfDay and getTimeOfDay, and leaving its body alone.

This is a plain rename, so every call site has to move in the same step or the build breaks. The call sites are in ActionClickListener (both the stripping call and the reapply call), DateTimePickerFragment.onDateSelected, several AccountRegistry2 helpers, AppUtilities, TaskUpdateReducer and RollingManagerTest. No behaviour changes, so the existing tests are enough. The one thing worth pinning down is that a past date still gets replaced by today while the chosen time is kept, and that a date of today at any hour stays as it is.